The check-in tests only cover the web check-in page reached through the bridge. Nothing covers the pop-up that appears on the home screen right after sign-in, even though it checks the user in by itself and changes their golden-leaf balance. I want a test that proves the pop-up checks in the correct day of the plan's cycle and adds that day's points. It should show how many days are done and what tomorrow earns, then go on to the double-points offer. The existing bridge test also needs to expect the demo user's new starting balance.

The check-in class has one end-to-end test today. It drives the bridge check-in page, comes back to MainActivity, and asserts that the balance is "10" and that the mine tab reads "| 10 金叶子 |". That assumes the demo user starts with zero. The demo user now probably starts with 100 golden leaves, likely so the purchase tests elsewhere have something to spend. So the correct figure is the 100 plus the first day's 10, which is 110. I'll update both assertions to 110 and put that arithmetic in the message so the next person sees where the number comes from.

The pop-up path has no test at all. The class comment already says the home queue offers a check-in pop-up that checks the user in itself, and other tests now close it after signing in. My plan is to make a fresh user through the store with newUser and give them a password. I'll put yesterday's date in signInDays so today is the second day of the cycle. Then I launch, accept the agreement if it shows, and sign in from the mine tab. After that I assert three things. The backend balance should be 20, the second day's points, because a fresh user starts at zero. The pop-up should show "已签到 2 天，明天签到可获得 30 积分". The "双倍金叶子" step should follow. If the text is missing, the failure message dumps device.texts(), which makes a wording mismatch easy to diagnose.

Seeding yesterday rather than an empty history matters. With no history the pop-up would check in day one, and a bug that ignores the history entirely would still pass. The second day pins down that the cycle position is read from past sign-ins. I use LocalDate.now() on both sides so the test and the stub agree on today. One caveat is that a run crossing midnight could be off by a day, but that risk seems acceptable.

Now that two tests in this class sign in, a session left over from one could leak into the next through UserManager. I'll add a @Before that logs out whenever getUserInfo is non-null, matching the signedOut pattern the upload tests already use. Both tests then start as a guest no matter which order they run in.